The Address class is an empty Serializable shell. It holds nothing about whom a participant names. A participant address should say whether it names a group or a user and give that name, so that callers can route work to the right recipient.

Today Address has only its serialVersionUID. It has no fields and no way to build it from the string a participant gives. Code that needs to know whether "GROUP:Approvers" or "USER:jdoe" means a group or a person has nothing to ask. I want a constructor that takes the raw string and keeps two final fields: toGroup and name. The fields are final so the object stays immutable and serializes plainly. The prefix test uses an upper-cased copy, so "role:" or "Group:" match too. Both "ROLE:" and "GROUP:" count as a group. "USER:" or a bare name counts as a user.

For the name I cut at the first colon in the original string and trim what follows, so the case of the name is kept. A bare name is left as it is and not trimmed. That means a bare name with a colon in it stays whole, since only a recognised prefix is stripped. Tests should pin down mixed-case prefixes, trimming after the colon, and a bare name containing a colon. Callers that build addresses probably need a look.